The output package looks up its UI strings with bare numeric IDs, for example RM.getString(252) for the table-of-contents header title. Those numbers say nothing about which text they fetch. They are easy to mistype and hard to audit or keep in sync with the resource bundle. Every lookup should name its message instead.

TOCHeader fetches its title with RM.getString(252) in three places. One call measures the width w in the constructor, and two draw the white and black copies in paint. Nothing at those call sites shows that 252 means the "TOC" title. Other classes in the output package have the same pattern, among them MsgPanel, OffscreenWnd, OD_CSV, OD_XML, OD_Printer and the dialogs. I want to replace each literal with a named constant on R_output, here MSGT_TOC. A comment or a local constant in TOCHeader would only fix this one class and would leave the mapping split across files. A single shared table keeps the names in one place.

The constant must hold exactly the same integer, 252, or the header would show a different string. R_output probably needs a new entry for every ID used across the package, and each value needs checking against the old literal. A test should resolve each constant through RM and confirm it returns the same string as the old numeric lookup.